The data-binding implementation classes no longer match the listener interface they implement. The click callback is still overridden as `onViewClicked`, but the OnClickListener.Listener callback is now `_internalCallbackOnClick`. Click handling, including the telemetry-wrapped dispatch, should compile again and behave as before. The included-layouts field should also stop being publicly exposed.

In CustomTipDialogBindingImpl, `onViewClicked(sourceId, callbackArg_0)` builds a join point from `onClickPoint` and hands it to `onClickTelemetry` with the AspectLogging instance. The class implements OnClickListener.Listener, and the other binding impls in this batch are being moved to `_internalCallbackOnClick` as well. So the listener's abstract callback is probably `_internalCallbackOnClick`, and the current override would not line up with it. I rename the override and keep the body exactly as it is, so every click still goes through the telemetry around-advice. I keep the parameter types `Int` and `View?`, which match the nullable form used in the sibling files.

The companion's `includedLayouts` is always null. There is probably no reason to expose it through `@JvmField` outside the class, so I make it private. This matches the siblings, and `viewIdToIndex` stays `@JvmField`. I still need to check that nothing outside the class reads `includedLayouts`. A test should confirm that a click routed through the listener reaches `onClickTelemetry` with the right `sourceId`.